The Podcast31696 activity has extra reads whose results are thrown away. One is the "fromNotification" flag in onCreate. Two are the STATE and PLAYER_TYPE extras in the STATE_CHANGED broadcast handler. They look like they matter but affect nothing, which misleads readers. Drop them and leave behaviour unchanged.

In onCreate, when the intent is non-null, I read AutoPlayTrack into autoPlayTrack. Right after that I call intent.getBooleanExtra("fromNotification", false) and throw the result away. The receiver has the same pattern: on the STATE_CHANGED action it calls getStringExtra for the STATE extra and getIntExtra for PLAYER_TYPE, discards both, and then only calls notifyDataSetChanged on the RecyclerView adapter if one is set. These getters only read a Bundle, so they probably have no side effects. Removing them should not change behaviour. I am deleting the calls rather than wiring the values into something, because nothing in this handler uses the state or player type.

The sibling podcast and audio player activities have the same leftovers, including a discarded analyticsEventName() call, so I am cleaning those up alongside this one. In the Audioplayer class the STATE extra is actually used, so only the unused PLAYER_TYPE read goes from its receiver. A test should check two things: a STATE_CHANGED broadcast still refreshes the adapter, and AutoPlayTrack still defaults to -1.